Visibility calls across the UI code, including the slide-in helpers in ViewAnimator, pass raw integers such as 0 to setVisibility. A reader has to remember that 0 means visible. The calls should state their intent with Android's named visibility constants, and on-screen behaviour should not change.

In ViewAnimator, two methods each return early when view.getVisibility() is 0. Otherwise they call setVisibility(0) and start a TranslateAnimation. One moves the view down from one height above its place, and the other moves it up from one height below. The literal 0 is View.VISIBLE, so the code is correct but obscure. The same pattern shows up in other fragments and listeners, which pass 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll replace the setVisibility argument in both methods with View.VISIBLE. The values are the same, so behaviour does not change.

The early-return checks in this file still compare getVisibility() to a bare 0. I'm leaving them alone for now, though they would probably read better as View.VISIBLE too. The remaining call sites across the project need the same constant swap. A test only needs to confirm that the view ends up visible and the animation still runs.